The fields in the title/credits scene have misleading names. `pendulum` is really a fade tween, `shotLeft` and `shotRight` are looping spray bursts, and `bounceScale` is a pulse alpha. Readers misjudge what the scene does, and the tests inherit that confusion. The fields should be named for what they do, with behaviour unchanged.

The title scene keeps a `Wiper` called `pendulum` that starts at 0.5 and drives a fade. It also keeps two `SprayBurst` objects called `shotLeft` and `shotRight`. `update` restarts each one at 0.6 height whenever its state returns to 0, so the spray loops. A few other fields are similarly vague: `nextScene` is only a pending-transition flag, `renderer` is the `Scroller` viewport, and `shapeList` holds touch events. I'm renaming them all (`fadeTween`, `leftSpray`/`rightSpray`, `pendingTransition`, `viewport`, `touchEvents`, and so on) without touching any logic. The same kind of renaming is happening in other screens and their tests, such as `dragPoint` and `signedOut`.

The shop/credits test reads these fields directly. It checks that the left spray rises above 1.5, comes back to a top of exactly 0.6 in state 1, and that the fade tween's `active` is 0. That test has to follow the new names. Its assertions stay identical, which pins down that the rename leaves behaviour alone, including the back-navigation to `MainMenuScreen`.